Fragments and repositories reach the local repository in several inconsistent ways: getLocalRepository() on TransactionRepository2, TransactionRepository or DatabaseProvider, RepositoryProvider.localRepository, and LocalRepository.instance. Each caller should reach it through one consistent access path, so the data layer is easier to follow and maintain.

In DetalleBolsaFragment there are three near-identical loops. Each one resolves a component's display name by calling TransactionRepository2.getLocalRepository().findComponent(idBolsa, nombre). When a component is found, the loop uses its componentName as customName or alias, and otherwise it keeps the raw id. The other fragments, except GraficoFragment, go through different accessors. The getter-style call is how Kotlin is read from Java, and if TransactionRepository2 now exposes localRepository as a Kotlin property, the idiomatic call is TransactionRepository2.localRepository.

I am only switching to the property access. findComponent, its arguments and the null fallback stay as they are, so the naming behaviour should not change. The same swap is needed in ListadoComponentesFragment, DivisasFragment, the Favoritos and Historico fragments, GraficoFragment, MoneyChartFragment and LocalTransactionRepository. Other Kotlin-style property reads, such as Prefs.moneda and the UserTransaction fields, come along with it. The old accessors probably need a look to see whether anything still uses them. A test should check that a known component still gets its componentName as customName, and that an unknown one keeps its id.